After a reset, EftPostman can still act on state left over from the previous session. Timers from the old session may still be running and fire later. A frame that was read but not yet handled may also survive the reset. There is a second bug in the resend path: when the ACK timeout hits the attempt limit, the stale frame is written one more time before the session is ended. A reset should leave the postman clean, and reaching the retry limit should end the session without that extra resend.

Right now the reset method only clears `attempts`, the in-transaction flag and `lastWrittenPackage`. It leaves every timeout armed in `timeoutHandler`, so an AKNOWLEDGMENT timer from the old exchange can fire after the reset and drive the retry logic against an empty or new frame. The pending read frame is a local variable declared just before the writing thread's loop, so reset has no way to drop it. I plan to make it a field, `readPackage`, that the loop assigns and reset sets back to null. Reset will also walk every `TimeoutNames` value and cancel that timer, rather than picking out the ones I think might matter.

Reset and the timeout callbacks probably run on threads other than the writing thread. So `readPackage`, `waitingForAnswer`, `attempts` and `lastWrittenPackage` become volatile, the same way `keepWriting` already is. Volatile gives visibility, not atomicity. It is enough to stop the loop from reading a cached value, but I still need to check whether `attempts` is ever incremented from more than one thread.

In the timeout branch, the code currently writes `lastWrittenPackage` and activates the ACK timer, and only after that checks `attempts == MAX_ATTEMPTS`. That means the final attempt sends the frame again and then ends the session straight away. I will move the check in front of the write. At the limit, the code sends SESSION_END and throws without resending. Below the limit, it resends and rearms the timer as before.

A test should cover three things. After reset, no armed timer fires. At MAX_ATTEMPTS, the connection receives SESSION_END with no repeat of the frame just before it. A frame read before a reset is not processed after it.